The two goods-publishing calls in the client, one for releasing a new good and one for modifying an existing good, take parameters whose names do not match what they carry. One is called "specialities" but is sent as the title. Others are called "madeLevels", "namedLevels" and "checkStatus" but hold the flash-sale count, start time and end time. This makes callers easy to get wrong and the code hard to read. The parameters should be named for what they actually mean. The request sent to the server must stay exactly the same.

Right now `postReleaseGood` takes `specialities`, `madeLevels`, `namedLevels` and `checkStatus`. In the body they are put into the params map as "title", "seckill_count", "seckill_begin" and "secikill_end". The last three are only sent when `specialPrice` is non-empty. `postGoodModifyInfo` has the same problem on a smaller scale. Its `madeLevels` and `namedLevels` feed "seckill_count" and "seckill_begin", while its neighbour is already sensibly named `seckill_end`. The names look like leftovers from another form. Anyone reading a call site has to trace into the method body to learn what each argument is.

The fix is a rename of those parameters only. In `postReleaseGood` they become `title`, `seckillCount`, `seckillBegin` and `seckillEnd`. In `postGoodModifyInfo` I use `seckill_count` and `seckill_begin`, so they match the existing `seckill_end` in that signature rather than mixing two naming styles in one list. I could unify both methods on one style, but that means renaming more parameters than the confusing ones. That is churn beyond the goal.

Parameter types, count and order stay the same, and Java binds arguments by position. So existing callers compile and behave as before without edits. I still want to read the call sites of both methods once. The point is to confirm each caller really passes the title and the seckill count, begin and end in those slots. A caller that was quietly passing something else would now stand out as plainly wrong. The map keys, the `specialPrice` condition, `category_id` and the style list handling stay untouched, so the request body is unchanged.

A test should build the params map for both methods with distinct input strings. It should check that each value lands under the same key as before, for both an empty and a non-empty `specialPrice`. When `specialPrice` is empty, the three seckill keys must be absent.